The download test that keeps at most five downloads listed and checks that cancelling stops one can be flaky. Sockets accepted by a background thread are collected into a list that the test thread also uses, without thread safety. The test should be reliable.

In atMostFiveListedAndCancelStopsOne, a silent ServerSocket stands in for a song server that never answers, so downloads stay running. A separate accept thread probably adds each accepted Socket to the held list, while the test thread probably reads or iterates it, likely to close the sockets at the end. held is a plain ArrayList, which is not safe for concurrent use. An add racing with iteration can throw ConcurrentModificationException, and without synchronization the test thread may not see every socket added.

I'll make held a CopyOnWriteArrayList and keep its declared type List, so nothing else in the test needs to change. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. Copy-on-write gives each iteration a snapshot, and there are only a handful of writes, so copying is cheap. The import changes from ArrayList to java.util.concurrent.CopyOnWriteArrayList. I should still check whether anything else in the file uses ArrayList before dropping that import.